Several UI tests each reach screens behind the Me tab with their own copy of the same navigation: switch the pager, wait for some condition, click the row. The waits differ and some tests may click before the own profile has loaded, so they can be flaky. One consistent, reliable way to open a Me-tab row is wanted.

In the VIP test, openVip switches the ViewPager to page 3, then waits until tv_mine_user_name exists and has text. Only after that does it click rl_layout_vip and take the next activity. The gold, gift, account and profile tests copy this pattern, the account and profile ones with a slightly different wait. SettingsTest and AccountLinkTest do more: they idle the main looper for a second and wait until TalreraApplication's local vcard is non-null. That fuller wait is probably the one that guarantees the Me tab's data has really loaded, so I want every test to use it.

I'll put a shared helper in AppTestBase. It shows the Me tab, waits for the row to exist and the vcard to be loaded, idles the looper, then clicks the row and returns the next activity. openVip then becomes a call to that helper with rl_layout_vip. The ViewPager import is no longer used and goes. The existing assertion, waiting for five entries in lv_vip_desc, stays unchanged and still checks that the screen is loaded.